The incident DTO and mapper still carry the unclear "EvreTix" name, even though the API and the domain are about betting incidents. Rename them so that the types the incidents endpoint returns clearly say what they hold. Nothing about the JSON contract or behaviour may change.

BettingIncidentApi.fetchIncidents returns Single<List<EvreTixDto>>. That DTO maps the JSON keys id, bet and adjustment, the id being exposed as approvalId. EvreTixMapper turns these DTOs into Incident models through toBetWithMissions. The name EvreTix is unclear and tells the reader nothing about betting incidents, so I am renaming the type to BettingIncidentDto throughout. The hand-written EvreTixDtoJsonAdapter needs the same rename to BettingIncidentDtoJsonAdapter, because Moshi's generated-adapter lookup probably expects the DTO name plus "JsonAdapter". The DTO, that adapter and EvreTixMapper (renamed to BettingIncidentMapper) are the files that move. I am keeping the package com.jaldavex.feature.evretix.data.model for now, which keeps this to a pure rename.

Nothing behavioural should change. The @Json names stay the same, as do the key order id, bet, adjustment, the missing-property errors and the mapNotNull filtering. I still need to check the other call sites and DI bindings that reference EvreTixMapper or EvreTixDto. A test should round-trip a payload through BettingIncidentDtoJsonAdapter and confirm that a missing field is still reported in declaration order.